The recent-location DAO is being moved to the shorter method names used elsewhere in the data layer: insertLocation, getLocationCount and getAll. Its implementing class still carries the old names, so it no longer matches the interface and breaks the build. It needs to line up again, with no change in behaviour.

RecentLocationDaoImpl implements RecentLocationDao, and every method carries @Override. The interface now declares insertLocation, getLocationCount and getAll in place of insertRecentLocation, countRecentLocation and getRecentLocations. With the old names, each @Override no longer overrides anything and the new abstract methods go unimplemented, so the class fails to compile. I could keep the old names and forward to them from the new ones. But the interface no longer declares the old methods, so those bodies would just be leftovers. Renaming the three methods in place is the direct fix.

Only the signatures change. The bodies stay as they are: the transaction handling around the insert, the SQL strings, and the place_id binding. The query behind getAll still returns at most 10 rows, highest loc_id first. The interface's countByPlaceId default forwards to getLocationCount, so it reaches this implementation. Any callers still using the old names probably need a look. A test should call the new names and check two things: inserting a location and then counting its place_id gives the expected count, and getAll keeps its ordering and its 10-row cap.